This file imports `Navigator`, `Observer` and `StatusCode`, and nothing in it uses them any longer. They add noise, trigger unused-import warnings from the IDE and lint, and make the file's real dependencies harder to read. The goal is to drop them without changing any behaviour.

The file imports `com.dalvabex.pt1.base.navigation.Navigator` along with `com.netease.nimlib.sdk.Observer` and `com.netease.nimlib.sdk.StatusCode`. The body no longer refers to them. That is probably because an online-status observer and a navigation call were removed earlier, but I should search the file for each simple name before deleting it. I also need to check that none of them is used through a Kotlin extension or a type inferred only from its name. The other NIM imports, such as `NimServer`, `RequestCallback`, `ChatRoomMessageBuilder` and `EnterChatRoomData`, stay because the chat-room code still uses them.

I could run the IDE's optimize-imports over the whole file, but that might reorder or collapse other imports and clutter the history. I'll remove only these three lines. Behaviour doesn't change, so no new test is needed. A clean compile with no unresolved references is the check that matters, and any existing tests should still pass.